The mail compose window's body text area is configured through widget members whose names don't match what they do. For example, a "max length" of 63 is really a transparency value. Call sites should read truthfully, with on-screen behaviour unchanged.

Right now `MailCreateWindow` sets up `bodyArea` with `setMaxLength(63)`, a `multiline` flag and `setTop(...)`. The 63 matches the value passed to `setBackgroundAlpha(63)` on the party dialog's name field, so it is probably an alpha level, not a character limit. The flag and setter names likely mislead in the same way. The underlying widget members are being given accurate names: `setAlpha`, `forceOpaque`, and the `posY` field. I want every caller moved to those names rather than keeping the old ones as aliases, because aliases would preserve the confusion.

One thing I still need to check is that `setTop` only assigned the vertical position. If it did, assigning `posY` directly is equivalent. The other callers need the same treatment. In `PartyCreateDialog` that covers its alpha setter and two flags, and in `UpgradeDialog` it covers `offsetX`, `offsetY`, `applyAlpha` and `showName` on its rows, plus any further users. A check should confirm that the body area keeps the same alpha and still sits 2 pixels below the last field.